The main screen's feed tab shows only an empty placeholder today. It should show the real feed: the category carousel, a login banner for signed-out users, the signed-in sections (recommendations, progress, unfinished video, saved lists), and a pro banner. Taps should route to the right destinations.

The feed tab host, FeedFragment, is a plain Fragment whose onCreateView returns an empty FrameLayout. To show the feed, it has to get a FeedDashboardViewModel and render that view model's state flows in a ComposeView. Building the view model needs its dependencies, so the fragment gets an injected Provider<FeedDashboardViewModel> that is handed to a small ViewModelProvider.Factory. That injection only works if AppComponent declares an inject(FeedFragment) entry point, the same way it already does for ProfileFragment. So this file only needs the import and one new inject method.

I still need to check where inject is actually called. BaseFragment probably does it, or the fragment does it before viewModels is first used. If no one calls it, the lateinit provider throws when the view model is created. A test should create the fragment through the component and check that the view model resolves and that the feed screen renders instead of an empty frame.